Tapping the music playback notification should keep opening the track screen once the app targets Android 12 (API 31) or later. That platform requires every PendingIntent to declare whether it is mutable. Right now creating the notification's content intent fails there, so playback notifications break.

The service builds two content intents for the now-playing notification. The first comes from stackBuilder.getPendingIntent with request code 0. The second comes from PendingIntent.getActivity with singleTrackIntent. Both pass only FLAG_CANCEL_CURRENT, which the nearby comment says exists so that stale item extras are dropped. On API 31+ a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. Nothing here needs the system or another app to fill in or change these intents, so I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT as it is. FLAG_MUTABLE would be the wrong choice, because nothing depends on the intent being modified.

FLAG_IMMUTABLE only exists from API 23, so the minSdk and any lower-API code paths still need a look. Other PendingIntents in the app, such as media button or widget intents, probably need the same treatment. A test should build the notification on an API 31+ target without an exception and check that tapping it opens the track screen with the current item's extras.